Closing the supplier extension additional-data view with unsaved changes and confirming the save makes the data get saved twice. The view saves the data itself and then reports YES, so the workbench saves again. Confirming on close should save exactly once. A failed check or save should still keep the view open.

Right now promptToSaveOnClose in this view asks for confirmation and runs checkData. If that passes, it calls save() itself. It returns CANCEL when the save fails and YES when it succeeds. ISaveablePart2.YES tells the workbench to save the part, so a successful save happens twice. I want to keep saving inside the method, because that is the only way a failed save() can return CANCEL and keep the view open. So after a successful save I return NO, which tells the workbench to close without saving again. The failure paths stay CANCEL, declining stays NO, and the -1 for a clean view is unchanged. I'll update the comment so it explains why NO is returned after a save.

The other form view in this area takes the opposite approach. Its check passes and it returns YES without calling doSave, leaving the save to the workbench. That also works there. The thing a test should pin down is that confirming a dirty view calls save exactly once and then the view closes. A save that fails, or a checkData that fails, should leave the view open without saving.